When parsing a response into a JSONObject fails, the request reports the error as an instance of a one-letter class, `e`, whose meaning is unclear. Callers and maintainers cannot tell from the code what kind of failure it is. The failure should surface as a clearly named parse error.

In `JsonObjectRequest`, the parse step decodes the response bytes into a string and builds a `JSONObject`. It catches two exceptions, `UnsupportedEncodingException` and `JSONException`, and wraps each one in `new e(...)` before handing it to `NetResponse.error`. The name `e` says nothing about the failure. It also reads almost like a caught-exception variable, which makes the catch blocks confusing to read. I want that error type to be called `ParseError` in `com.bytedance.sdk.adnet.err`, so the import and both constructors name what actually happened.

This is a rename, not a change in behaviour. Both failure paths still wrap the original cause and still return an error response, and the success path is untouched. The class itself and every other place that imports or checks for `e` also has to change, probably other request types and any listener code that branches on the error type. I still need to find those. A test should feed malformed JSON and confirm the returned error is a `ParseError` that carries the `JSONException` as its cause.